When a server sends the headers and part of the body and then stalls past the socket timeout, NetWrapper does not report a timeout. The read failure seems to be lost and a cut-off body can reach the listener as a normal result. Callers using the status-code listener (NetWrapperListenerV2) also have no way to learn that a call failed, for example with no internet connection. A stalled body should produce REQUEST_TIMEOUT, V2 callers should get errors too, and a listener created with a plain Context should still get its result. The tests should cover all three cases.

Right now every request path sets success = true before it calls sendResult. The listener reads the stream inside sendResult, so the request already counts as done before the body has been read. If the read fails part way, nothing in the retry or error logic sees it. The test listeners also call NetWrapper.inputStreamToString with no handling for IOException, so the helper probably swallows read errors and returns whatever text it collected. That fits the symptom: a cut body looks like a short, successful answer.

The fix in the request code is to set success only after sendResult returns, and to let inputStreamToString throw IOException. A failed read then leaves success false and follows the existing timeout and error handling. I prefer this to checking Content-Length against the bytes read. That check would only catch truncation, not a stall, and the socket timeout already expresses what went wrong. Because the helper now declares a checked exception, the test's two result callbacks need a small wrapper that turns the IOException into an AssertionError. That keeps the callbacks short and makes an unexpected read failure fail loudly.

To reproduce the stall, the embedded server needs a "/cut" path. It declares a length of twice the body and writes and flushes the first half. It then sleeps 1500 ms, which is well past the 300 ms socket timeout the timeout test already sets. Only then does it write the second half and close the exchange. It has to return early so the shared response code does not send headers a second time. The test calls get on "/cut" right after the "/slow" case and expects a message starting with "REQUEST_TIMEOUT ". That is the same prefix check used for "/slow", so the exact text can stay whatever sendError produces.

NetWrapperListenerV2 gains an error(NetWrapperError, String) method. The test class already implements error for the plain listener with the same signature, so one method serves both interfaces. To pin down that V2 callers now get errors, the no-internet test builds a second NetWrapper with the test class cast to NetWrapperListenerV2. It sets an internet timeout of 200, calls putJson with headers, and expects "NO_INTERNET No internet connection" from next(), just like the plain postJson case before it.

One edge case comes from the ordering change. sendResult now runs before success is set, so I want a test showing that delivery still works when there is no Activity. In that case the plain listener is called on the worker thread, not posted to the main looper. The shared listener asserts it is on the main thread, so it cannot be used here, and next() would not see the result anyway. Instead I create an anonymous NetWrapperListener over the application context. It pushes into a LinkedBlockingQueue, and the test polls for up to 20 seconds expecting "answer /v2". Its error method pushes too, so a failure shows up as a mismatch and not as a hang.

Other parts of the project change at the same time: the cookie lock becomes static, the progress dialog now gets its message set, and EmailActivity handles a null attachment path. Those have their own tests. In this file the points to pin down are the timeout on a stalled body, V2 error delivery, and worker-thread delivery without an Activity.